The TV and radio screen's tabbed pager shows nothing useful: its adapter hands back a fragment that is never actually built for either tab. Each tab — TV first, radio second — should show its own live channel list, so users can browse and play stations.

Right now the pager adapter in ActTvAndRadio returns the `fragment` field from `getItem(int position)` without ever assigning it. The pager therefore has no real page for the TV tab at position 0 or the radio tab at position 1. Whatever lives in that field, probably nothing, is what the TabPageIndicator-driven pager gets. I want `getItem` to build a fresh LiveRadioFragment on every call and pass the tab index in a Bundle under the key "position". The fragment can then load the TV or radio list from that. Using arguments instead of a constructor parameter matters because the system recreates fragments from their arguments after process death.

The adapter still assigns to the shared `fragment` field. That is harmless as long as nothing else reads it, but I should check that. LiveRadioFragment is an existing class in the ui.main.frament.live package: it has to read the "position" argument and map 0 and 1 to the right data source. The tab count presumably needs to stay at two, which I should check. A test should confirm that each page's arguments carry the matching position and that the two tabs show different lists.